The object that holds the VPN service's running state is named ServerStateObserver, and its field is `status`. It is not an observer, and `status` does not say it is a boolean. Give the holder and its field names that say they hold whether the VPN service is running, so callers read clearly.

Right now BooleanPrefs.serviceRunning just exposes ServerStateObserver.status, a MutableLiveData(false). The service writes to it through PrefFlags.running.set with postValue, and MainActivity observes it with a VpnStatusObserver. The name "Observer" collides with the real observers that watch it, and "status" hides what the value means. I'm renaming the object to VpnServiceState and the field to running. That matches the existing doc comment, which says false at start, true once connected, false after a disconnect or failure. It also matches serviceRunning and PrefFlags.running. I'm not wrapping it or changing its type, because behavior should stay identical.

The rename touches every reference. That covers BooleanPrefs and its KDoc link, PrefFlags, MainActivity's observe call, onItemClick and updateSwitchState, plus the Robolectric tests (ConnectTest, MainScreenTest, SstpConnectionTest, AppHost), which set or read the value directly. MainActivity's UpdateSuccessListener is also being renamed to InterstitialShowCallback in the same pass. The existing tests should keep passing unchanged apart from names. That means the initial value is false, it becomes true on connect, and it goes back to false after destroy or a bad password.